The settings test currently opens the user information page by launching RegistUserActivity directly with a bare intent. That skips the route a real user takes: from the personal centre web page, which asks the native side to open page "9". The test should reach the information page the same way, so that a break in that navigation is caught.

Right now SettingsTest builds RegistUserActivity straight from StartActivityTools.getActivityIntent(app, "RegistUserActivity"). The comment says this stands for RegisterHandler's "9", but nothing checks that the handler produces that intent or the extras it carries. If the web page's goToNativePage call stopped routing to RegistUserActivity, or routed there without the data the page needs, this test would still pass. So the test is weaker than its comment implies.

My plan is to start a MyWebViewActivity on the local "/mine" H5 URL, taken from H5ViewUtils.getH5LocalUrl("mobile", "/mine") with tokenFlag "1", as the personal centre would be opened. Then I fire the goToNativePage bridge call with type "9" through Backend.bridge. The RegistUserActivity is built from whatever intent Backend.next(centre) captures, so the real handler's intent is the one under test. I'm not calling the handler directly, because the point is to go through the JS bridge on the actual page. The assertions after this stay as they are: the real name "李四" appears once the server data loads, the phone number matches, and saving the login account still works. The only new dependency is the H5ViewUtils import, and I should check that Backend.next returns the intent that was last started.